The Huffman encoders look up each block's component through the scan header. For interleaved scans where a component has more than one block per MCU, that lookup should be per block rather than per scan component. Otherwise blocks can be coded with the wrong Huffman tables or DC predictor, producing corrupt JPEG output for subsampled images.

In the sequential encoder, the MCU writer, the per-band component loop and the AC table selection all loop an index i up to the state's component count. Each one reads scan.getComponentIndices()[i] to find the JpegComponent, and from it the DC/AC tables. The progressive encoder does the same for previousDc and for the vertical factor passed to emitSymbol. The i there walks the blocks of the MCU, as in block[i][0]. So the array it indexes probably has to hold one entry per block, with a component repeated once for each of its blocks. A plain list of scan components runs out, or points to the wrong component, once sampling factors exceed one.

I'd rather have the scan header expose a per-block mapping and use it at every call site than rebuild the mapping in each encoder. That keeps the sequential and progressive encoders consistent. I still need to confirm that the state's component count equals the per-block array length. A test should encode a 4:2:0 interleaved image both sequentially and progressively, then check that luma and chroma blocks use their own tables and DC predictors.